The bank card binding screen still builds against the old support classes: the action-bar base activity, the generic ApiResult response wrapper, the TaskCallable async job type, the ProgressDialogHelper, and the HttpHelper network client. The rest of the account screens (user info, nickname, identity binding and others) are moving onto the shared base activity, response wrapper, async supplier, progress-dialog utility and API client. This screen has to move with them so it keeps compiling. Its behaviour must stay exactly as it is today: the profile fetch, the bank-name lookup, the bind request, the progress dialog handling, the toasts and the JSON parsing.

Right now BindBankCardActivity extends BaseActionBarActivity. It makes three network calls through AppUtils.doAsync: getUsersInfo, the bank-name lookup against ApiUrls.GetBankName, and the bind request against ApiUrls.BindBankCard. Each call uses the same three-part shape. A CallEarliestListener opens a ProgressDialogHelper dialog. A TaskCallable posts via HttpHelper.getInstance(...).Post. A ResultCallback dismisses the dialog first, then parses the reply with Gson into ApiResult of UserInfo3, BankCard or Object.

The neighbouring account screens are switching to BaseActivity, ApiResponse, ThrowingSupplier, ProgressDialogUtil and ApiClient. Once the old classes stop being the shared ones, this file stops compiling or falls out of step. So I need to swap the same set of dependencies here.

I want a one-for-one swap, with no restructuring. Each replacement seems to keep the same surface as the old type. ApiResponse has a no-arg constructor and works with TypeToken generics. ThrowingSupplier exposes call() throws Exception. ProgressDialogUtil has createProgress(Context) and dismissProgress(ProgressDialog). ApiClient has getInstance(Context).Post(url, map). With that, every call site keeps its body, and only the names change.

I could collapse the three near-identical doAsync blocks into one helper, and the repetition invites it. I'll hold off, because that would change control flow during what should be a mechanical migration. The ordering comments also matter and must stay true. The dialog is dismissed first in each callback so every return path closes it. A fresh model is created for the bank-name and bind requests so a failed parse doesn't leave stale data behind. And an empty profile reply closes the screen, while the other two calls only show a toast.

Some things I still need to check. BaseActivity has to provide whatever BaseActionBarActivity gave this screen: any title handling, and any lifecycle hooks the activity overrides. The user info and nickname screens moved to BaseActivity at this same package path, so it is probably a drop-in, but I'll verify it. I'll also check that ApiResponse exposes the same getters this file reads after parsing. Those reads live further down the file and don't change here, but they have to resolve. The UserInfo3 and BankCard imports, ResultCallback and CallEarliestListener stay where they are. ToastUtils, ApiUrls and AppUtils remain unchanged.

For testing, I'd pin down behaviour across all three requests. For each one, stub ApiClient and check the following. The dialog opens before the post and is dismissed in the callback, even when the reply is empty or malformed. An empty reply to the profile call closes the activity. An empty reply to the bank-name or bind call shows the percent_off_80 toast and leaves the screen open. For the bank-name and bind calls, a reply that throws JsonSyntaxException leaves the freshly created empty ApiResponse in place rather than the previous result. A well-formed reply populates bancardTypeBdModel, bindBankcardBdModel and bdModel with the expected BankCard or UserInfo3 data.